Several shared classes this playback fragment depends on have had their public methods renamed. These include the message dialog builder, the download manager and download database provider, the network-check callback, the device provider, the media support utilities, the thumbnail view and the toolbar and title callbacks in the base fragment. The fragment still calls and overrides the old names, so it no longer builds. The fragment needs to follow the new API without changing what users see. Downloading, sharing, deleting, mobile-network prompts, playback resume, snapshots and recording must keep working as they do today.

The fragment is full of call sites and overrides that use names its collaborators no longer offer. It builds `MessageDialog` with `setTitle`, `setTitleText`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. It asks `DownloadManager2` for `findTask` and `startTask`, and the download DB provider for `findTaskByRecordId`. It overrides `ActionCallback` methods `onPlayDirectly`, `onBeforePrompt`, `onRefreshState`, `onPromptCancelled` and `onPromptConfirmed`. It also overrides `hideToolbar`, `onToolbarAction` and `onCloseRequest`. Sibling fragments are moving to the same new names at the same time, for example `getTask` on the download manager and `setTitleRes`/`setLeftButtonRes` on the dialog builder. That settles the targets.

I could add deprecated aliases on the shared classes to keep the old names alive. That would split the codebase across two vocabularies, and the other fragments are already moving, so I rename at the call sites. The dialog mapping is positional. The negative/cancel button becomes the left button and the positive/continue/delete button becomes the right one. Resource-id setters take the `Res` suffix. The delete-while-downloading dialog sets its title from a plain string, `task.get(0).getName()`, so that call moves from `setTitleText` to the plain `setTitle`. Mixing those two up would either fail to compile or show a numeric id as text. `create()` becomes `build()` in all three dialogs.

The overrides carry the most risk. If I rename only some of them, the old-named methods silently stop being overrides. `onToolBarClick` must still handle button 7 (snapshot) and button 6 (recording start) before delegating to `super.onToolBarClick`. `onCommonTitleClick` must still call super first and then start `deleteRecord()` for window id 2. The callback previously named `hideToolbar` only dismisses the video encrypt dialog. Under its new name `onCancel` it should do exactly that. In the two `checkNetworkBeforePlay` callbacks the roles map as follows: the direct path becomes `onWifiConnected`, before-prompt becomes `onDialogShowing`, refresh becomes `onDialogShown`, cancel becomes `onDialogDismissed` and confirm becomes `onCellularConfirmed`. The resume callback never overrode the refresh hook, and it stays without it.

A few renames need a closer look than a mechanical swap. The progress bar's `showIdleProgress` is now fed from `downloadTask.getTotalSize()` in place of `getProgress()`. I probably need to confirm that this accessor returns the value the bar expects and not a byte count. The encryption check becomes `MediaPlayFuncSupportUtils.prepareEncryptedCommand`. The name is unclear for a boolean guard, so I should verify it has no side effects beyond answering the question. The local-record check becomes `canPlayback`. The password lookup for the download directory becomes `getDevicePassword`, the same name another fragment now uses. The thumbnail call becomes `showThumb`.

Other callers of these renamed methods still need a look. That covers any other subclass of the same base fragment and other users of `ActionCallback` or the dialog builder. A leftover old name will show up as a compile error. A leftover override without `@Override` would not, so I should grep for the old method names.

Tests should pin down behaviour, not names. In the mobile-network download prompt, the left button re-enters full screen, and the right button starts the download and clears `DownloadSettings.promptMobileDownload`. On the play path, confirming on cellular plays and clears `promptMobilePlay`, and dismissing re-enters full screen. Sharing is refused with the downloading toast when the manager returns a task. A restarted download task has its error code reset to -1 and its downloaded size set to 0 before `start`. Toolbar buttons 6 and 7 and title window 2 trigger their actions along with the base handling.